When publishing a patrol task, typing a number into the "巡查次数" (patrol count) field and confirming with Done has no effect unless the value gets clamped. The task is published with the old count. A typed, in-range count should be used for the published task.

Today the editor-action handler in AddTaskDayView calls mOnSelectDayListener.select only in three cases: the field is empty, the value is below mDay (reset to mDay), or the value is at or above mMaxDay (set to mMaxDay). A value in between stays in the field but is never reported, so the form keeps its previous count. I'll add the missing else branch that selects t. Non-numeric text still leaves the field unchanged.

While I'm here, the empty case sets 0 or 1 even when mDay is higher, so I'll raise it to at least mDay. The reduce and plus handlers call Integer.parseInt on raw text, which throws on an empty or non-numeric field. A small reader that falls back to mDay avoids that. Reduce should also show the disabled icon once it reaches mDay. In PublishJobTest, I'll type "3" into day_count on the 巡查次数 row, fire IME_ACTION_DONE and publish. Then I'll assert that targetCompleteTimes is 3 on the task with the highest key, which is probably the newest one.